The chandelier block entity's power check is cluttered with raw `Property` casts and a `(Boolean)` cast around `ChandelierBlock.POWERED`. Those casts hide the property's real type and keep an import alive only for that purpose. The check should read with its natural types, and its behaviour should not change.

Right now the method fetches the block state with `func_195044_w()` and casts `ChandelierBlock.POWERED` to a raw `Property` before passing it to `func_235901_b_` and `func_177229_b`. Because the property is raw, the value comes back untyped and has to be cast to `Boolean` before being combined with `isOn`. If the state has no such property, the method returns `isOn` alone. I'm dropping both casts and the `net.minecraft.state.Property` import. That only works if `POWERED` is declared as a typed boolean property, which is probably the case, and the compiler will confirm it. With the generic preserved, the getter yields a `Boolean` that unboxes directly in the `&&`.

The same kind of cleanup runs across other classes. Those include redundant `(int)`, `(double)`, `(EntityType)` and `(Entity)` casts, plus their now-unused imports. The logic here stays identical. A test should confirm three things: the method returns `isOn` when the state lacks the property, true only when both are true when it has it, and false whenever `POWERED` is false.